In the administrator window, the avatar callback's second parameter and the local variable passed as its value are both named "strGain". That name suggests a string holding a gain amount, but the value is an integer that identifies a media type. The name misleads anyone reading or changing the avatar download flow. Both should be named for what they hold, a numeric media type, without changing how the avatar is fetched or displayed.

Right now `fWD_avatar` takes `avatarParam` and `strGainParam`. It wraps the second one with `WDParametre.traiterParametre(..., 2, false, 8)` into `vWD_strGain`, then sets the logo image from the avatar. At the call site, the code builds `lWD_strGain` as a `WDEntier4` set to 13 and passes it to `fWD_image` with the "FI_Administrateur.Avatar" callback. The comment there says that 13 reaches `fWD_avatar` as its second argument. So the value is an integer type code, not a string and not a gain. The "str" prefix and the word "gain" are both wrong, which probably means the name was carried over from some other procedure.

I'm making this a pure rename. The parameter becomes `typeMediaParam`, its wrapped form becomes `vWD_nTypeMedia`, and the caller's local becomes `lWD_nTypeMedia`. The "n" prefix marks it as numeric, which matches the `WDEntier4`. I'm keeping the `traiterParametre` call exactly as it is, including its unclear type code 8 and the odd self-assignment through `setValeur`. Changing either of those would alter behaviour, and that is not what this task is about. The comment about 13 and 10 describes a separate concern that deserves its own look. Bundling it into a rename would hide it.

Nothing else needs to change. The callback is resolved by the name "FI_Administrateur.Avatar", not by parameter names, and the procedure's position and arity stay the same. A check only needs to confirm that the window still compiles. It should also confirm that the callback still receives the image plus the integer 13 and still puts the image into `mWD_IMG_Logo`.